The onboarding screen and the business settings section ask for the same things: name, currency, business type, warehouse, tax on/off, tax rate and whether prices include tax. Today they cannot share one form. The section's renderer works on its own state and edit callbacks, while the onboarding view model has its own state shape, its own error types and no edit entry points the section could call. Onboarding should use the section as it is, with every edit landing in the onboarding state. Validation and save failures should show up the way the section already expects them.

Right now SetupViewModel only extends ExportSource and offers submit. The form state, SetupUiState, keeps its own fields, including businessName, a FieldError that pairs a field key with a ValidationError kind, and an untyped error of type Object. submit trims businessName and flags it as REQUIRED when it is empty. When tax is enabled it parses the rate and flags taxRate as INVALID_FORMAT or OUT_OF_RANGE, then converts percent to basis points. During saving it unwraps a BackupException into its reason and keeps any other exception as it is. None of this matches the section renderer. The renderer reads a BusinessSettingsState and needs a handler for each edit, so onboarding can't host it.

I'm going to make SetupUiState a subclass of the shared BusinessSettingsState, and make the view model implement the section's handler interface. Then the same composable can render the onboarding form and send its edits here. The shared state names the field name, not businessName, and keeps a businessName alias for older readers. The shared state also stores the flagged field as a plain key string ("name", "warehouseName", "taxRate") and the error as AppError. submit has to follow: it reads state.name, and it flags fields through a small flag(field) helper. That helper sets errorField and clears the error with mask 255, the same way the old copy helper did.

One tempting option is to keep FieldError and ValidationError and translate them at the renderer. I'd rather not, because the section only needs to know which field to mark, and a translation layer would have to live on both screens. The cost is that a missing rate and an out-of-range rate both come out as "taxRate". I accept that. For failures I map every non-cancellation exception through UiErrors.from. That lets failure be typed as AppError and drops the separate BackupException branch. Someone still needs to check that UiErrors.from unwraps the reason the same way the removed branch did. CancellationException is still rethrown.

Each handler uses SetupUiState.copy$default with a mask that keeps every other field apart from the error state. The edits differ in how much error state they clear. A name edit uses mask 254 and clears both errorField and the last error. Warehouse and tax-rate text edits use 503 and 479, which clear the last error but keep errorField. Currency, business type, the tax toggle and prices-include-tax use 1021, 1019, 1007 and 959, which change only their own field. I'll state this rule in a short comment so the mask values can be checked against it. The saving path doesn't change. Mask 127 sets saving to true and clears both errors. Afterwards saving returns to false and failure is stored. If saving is already in progress, or there is no session, submit returns early.

Besides the view model, SetupUiState's constructor and copy$default signature need to change. copy$default now accepts any BusinessSettingsState, and its mask documentation has to be updated. SectionRenderer's currency read becomes CounterHolder. Any other screen that still reads fieldError or businessName probably needs a look.

Tests should cover each edit: only its own field changes, and errorField and error are cleared exactly as described above. Submit with a blank or whitespace name should flag "name" and store nothing. With tax enabled, a non-numeric rate, a negative rate and a rate above 100 should all flag "taxRate". A rate of 15 should be stored as 1500 basis points and 7.5 as 750. A thrown exception should end with saving false, an AppError from UiErrors.from, and completed still false. A call made while saving should be ignored.